In the post composer, a touch on the post text box or the poll question box does not let that box scroll its own content while the outer screen scrolls. The listener that should handle this looks at fields that do not match the activity's layout. Each box should scroll itself when focused.

The touch listener branches on its mode. In mode 1 it checks whether `getSecondaryBinding().contentEditText` has focus. In mode 0 it checks `getPrimaryBinding().contentEditText`. When the field has focus, it calls `requestDisallowInterceptTouchEvent(true)` on the parent so the field can scroll its own text. The activity exposes `bindingIncludedPost` and `bindingIncludedPoll`. The text fields there are `edtSentPost` and `edtSentPoll`, not a shared `contentEditText`, so the focus checks point at the wrong bindings. I map mode 0 to `getBindingIncludedPost().edtSentPost` and mode 1 to `getBindingIncludedPoll().edtSentPoll`. The rest of the branch logic stays as it is.

This only matters if the listener is attached. The activity needs to register it with mode 0 on `edtSentPost` and mode 1 on `edtSentPoll`, next to the new poll-option and image-adapter wiring that goes in alongside it. A test should pin down three cases. A drag inside the focused post field and inside the focused poll field is not taken by the parent. An unfocused field leaves the parent free to scroll. The mode numbers match the field each listener is attached to.